Response codes, template codes and status flags are written as bare string literals like "01", "M001", "00" and "Y" throughout the DAO and service layers. Their meaning is unclear, and a value can drift between copies. These should be named shared values, so that every query and response uses one definition.

In CommonInterface, the query that fetches pending transactions binds "01" and "M001" as its first two parameters. A comment only says they match criteria 1 and 3 in the method doc. The same kind of literal shows up elsewhere: "00" and "01" in MobileInterface's lookup by mobile number, "00" and "Y" in the IS_VALID update paths, and "-99" with "UNKNOWN ERROR" in the service catch blocks. Each copy is written separately, so renaming or correcting a code means chasing every string. I'll bind CommonConstant.RESPONSE_CODE_PENDING and CommonConstant.TEMPLATE_DIRECT_TOPUP here, with the import, and make matching substitutions in the sibling DAOs and services.

The values have to stay exactly the same. This is a refactor, and the SQL text and parameter order do not change. The constants class is new, so I need to check that RESPONSE_CODE_PENDING really holds "01" and TEMPLATE_DIRECT_TOPUP holds "M001". A test should pin down that the pending-transaction query still returns the same rows as before.